The adapter behind the conversation history screen is named ConversationAdapter2. The trailing "2" says nothing about its purpose and makes it hard to tell apart from other conversation adapters. It should have a descriptive name so readers of the listeners and the fragment know what it drives.

The class is a plain RecyclerView adapter for the conversation list, with sender and receiver layouts and selection tracked in selectedPositions and selectedConversations. In this listener, the select-all path clears both selection lists. It then copies the whole conversationList into selectedConversations through a local variable also called conversationAdapter2. Because the name only carries a number, I'm giving the class a name that describes its job. I'm keeping the behaviour exactly as it is.

This is a rename, not a restructure, so the field names, the nested ConversationListener and the sender and receiver ViewHolder types keep their current shape. Every reference has to move with it: the import here and the local variable, which I'll call historyAdapter so it doesn't keep the old number. The same goes for ConvHFragment's field, constructor call and implements clause, and for both selectable-row click listeners. Other references across the project still need a search. The test is simply that it compiles, and that select-all still fills selectedConversations with the full list.